The product creation screen has fallen out of step with the classes it depends on. The category path, the name-translation event, the setup state store, the account settings manager, the creation view and the submit button have all changed how their values are read and set, and the presenter still uses the old forms. It needs to work against the current APIs and behave exactly as before: the same location text, name fallback, translations, categories, stock amount, shipping flag, wizard handling and loading state. Otherwise the creation flow stops compiling, and with it the whole screen.

The presenter reads everything through its collaborators. It builds the location text from a CategoryPath with `join(" / ")` and merges translations from the name event with `getTranslations()`. It reads `isStockChecked` from the view as a property, the UPC with `getUpc()`, and the category with `getCategoryId()`, which it converts with `toLong()`. It marks the wizard product through `setProductFromWizardCreated(true)`, reads the profile prefs through `getProfileSyncState()`, and starts the button's spinner with `setLoading(true)`. Each of these collaborators now exposes the value in another way, so every one of these call sites is stale.

I'll move each call site to the collaborator's current form. The path gets joined with `joinNames(" / ")`. Translations become the `translations` property, and the store flag becomes an assignment to `isProductFromWizardCreated`. `upc` and `categoryId` become properties, `isStockChecked()` becomes a function, `profileSyncState` becomes a property, and `loading` is assigned directly. I could add adapter getters on the collaborators that keep the old spellings. I'd rather not, because then two forms of the same accessor would live side by side. The fragment has already moved to `submitButton.loading`, so the presenter should match it.

The category id needs care. The old code called `toLong()` on it. The ProductCreator interface takes `categoryIds: List<Long>?`, so `view.categoryId` is probably already a Long, and wrapping it straight in `listOf(it)` is enough. I still need to confirm the view's type, because an Int there would silently compile into the wrong list type somewhere else.

Several behaviours have to stay the same. A blank `state.name` for multilingual stores, or a blank `nameInput` value otherwise, still falls back to the view text, now read with `getProductName()`. `dashboardFeature.stockChecked` still defaults to false when there is no view, through `?: false` around the new call. Promotion stays enabled unless orders are editable and stock is tracked. With tracking on, an empty amount still defaults to 1, and non-numeric text still throws inside `toInt`. I'm keeping that as it is and not fixing it here. The shipping preference is still negated.

Other code is moving at the same time. The fragment now calls `presenter::onCategoryPathLoaded` directly instead of posting to the state store, and the presenter field became `internal` so that the submit listener can call `presenter.createProduct()`. The `@Subscribe` annotation on that method may now be redundant, but removing it is a separate question and I'll leave it alone. The submit listener locks the form, sets `submitButton.loading = true` and calls `presenter.createProduct()`. The presenter's own locking block needs the same property form. I still need to check that the view interface really declares `getProductName()`, `isStockChecked()`, `upc` and `categoryId` in these exact shapes.

Tests should pin down the following. A loaded path shows up as names joined by " / ". Event translations are merged over the existing map, and the name is kept when the event's name is null. A wizard submit sets the store flag and returns before storing details. `stockChecked` mirrors the view. The category id reaches the creator as a single-element list, or as null when there is none. An empty stock amount with tracking on produces 1. A submit leaves the button in its loading state.